The particle-effect code in the grid match handler names its two ParticleSystem locals `lmnt` and `lmnt2`. These names say nothing about what the effects are, so a reader cannot tell which burst belongs to which picked face. The same vague names appear in the other win and flip listeners. The wanted outcome is descriptive local names, with the effects behaving exactly as they do today.

In GridMatchHandler, when two picked faces match, both `outer.faceImages[pickIndex1]` and `[pickIndex2]` get the rotate animation. Then two ParticleSystems are built with four dust drawables each. Each has the same speed range, acceleration, alpha and scale modifiers, and each fires `oneShot` on one of the two faces. The names `lmnt` and `lmnt2` hide that these are two dust bursts, one per face. I'll rename them `firstDust` and `secondDust`. That follows the drawable and the pick order, which is what tells the two apart. A name like `dust1` or a name based on the index would say less.

Only the local names change. Every argument, the chained calls including the unclear `b()`, and the `oneShot` targets stay the same. Both variables are `final` locals, so nothing outside this block can refer to them. The same cleanup happens in the sibling listeners at the same time: the confetti, stars, lollipops and balloons systems, plus `gmh` becoming `matchHandler` in GridWinListener. The field rename there needs every use to be updated, and compiling will catch any that are missed. No new test is needed. Existing behaviour should stay identical, and a successful build is the main check.